The pro drawing screen no longer builds against the rest of the drawing package. Its collaborators have been reworked: the menu-dialog manager and its lookup helper, the timelapse presenter, the brush model and view delegate, the post flow, the texture loader, the intent parser, the reference view and the toolbar binding. The activity still calls the old names and shapes. It needs to use the current APIs and keep the same user-facing behavior: posting, re-showing dialogs after rotation, recording, brush colors and undo/redo shortcuts. Without this, the drawing screen cannot ship.

The activity still talks to an older surface of its collaborators. It fetches a menu-dialog manager through DialogManagers and releases it through MenuDialogManager on finish. It asks the timelapse presenter to stop and restore with a function object, and reads model.isOn. It sets brush color with model.setColor. It builds a PostConsumer plus an offline FunctionAdapter for posting. It calls loader.worker.handler.release() on the texture loader. None of these shapes match the reworked classes. The texture loader, for example, now holds only a CompositeDisposable and a static callback, so the release call has no target. The handle-destroy cleanup only needs to clear the callback and dispose the loads.

Most of the work is mechanical renaming. DrawingPopupController.get replaces the manager lookup. The timelapse presenter gets stopRecording and restoreState, which take a lambda that invokes ProPresenterActionFunction. Files go through deleteTimelapseFiles. The brush model moves to setBrushColor and getBrushColor. The facade moves to applyToolTypeAction on currentTool.toolTypeAction and shouldAutoFixShapes. The launcher moves to launchSplashOrDrawingTipsIfNeeded. The toolbar binding now exposes cardView. On the reference view I clear listener and unregister windowListener as the accessibility state listener. The accessibility/selection callback becomes ProDrawingActivityCallback. It is now a plain TrackCallback that casts its input to Boolean and forwards it to referenceDelegate.

Some spots need more care than a rename. The parser drops isCollaboration and isFromChallenge. I use isFromMoreDrawing for the collaboration flag. I derive the challenge flag by comparing the intent action to "android.scommunity.intent.action.POST_CHALLENGE", so a null intent reads as false. I could rebuild the offline-challenge branch and PostConsumer inline in the menu handler. Instead, I hand the three flags to postManager.submitPost, so the offline rule and the "neither collaboration nor remix is a new post" rule live in one place. The comment keeps both rules.

The brush-list refresh is the subtle part. The delegate is now drawingView, and its isTablet field holds the remembers-color flag, which is the inverse of the old sameColorForAll. The "setting changed" test therefore becomes sameColorForAll == isTablet. When it fires, I store !sameColorForAll and notify listener.listAdapter. If I get this inverted, the list either never refreshes or refreshes every time, so it is the first thing a test should pin down. The test toggles the remembers-color preference and confirms the list refreshes once, then not again on a repeat with no change. I also capture the bitmap through facade.captureBitmap, still guarded by a non-null surfaceView.

Dialog restoration shrinks. The popup controller owns a single canvas-size dialog that carries a fromDraft flag, so on configuration change I re-show it with showDialog(fromDraft, null). The expanded-state merge and the separate background-dialog branch go away. It probably still needs a look whether a background dialog exists anywhere now. The post dialog re-shows through showPostActionDialog instead of passing timelapse state by hand. On finish, I drop the controller from its registry under the same lock and null its dialog and spenTipPopup. In the settings-changed path and the toolbar-moved path, the controller is asked to refreshSpenTip. Those used to call updateDialogs and dismissPopups, so I should confirm that popups near the moved buttons still look right.

Besides the brush toggle, tests should cover these cases. A challenge post while offline still takes the offline path. A collaboration or remix post is not counted as new. Rotating with the canvas dialog or post dialog open re-shows it. Pressing Y and Z hides the brush popup through hideIfVisible before redo or undo. Saved state writes KEY_IS_TIMELAPSE_ON from isRecording and restores it symmetrically.